On the home menu, tapping the message-related items (cases 5 to 11 of the click handler) can crash the app. This happens when the message type list has loaded with only a few entries, or when entry 5 has no children. Each of these items checks only that the list is non-empty and then reads a fixed index from 1 to 6. A short list throws an index exception. Instead, each item should quietly do nothing until the data it needs is present, the same way the items already behave before the list loads at all. The method's doc comment should say this accurately.

Right now every case from 5 to 11 guards with messageTypeInfoList.size()>0 and then reads a fixed position. Case 5 reads index 1, 6 reads 2, 7 reads 3, 8 reads 6, and 10 and 11 both read 4. Case 9 goes one level deeper: it reads messageTypeInfoList.get(5).messageTypeInfoList.get(0). So a list with a single entry passes every guard and then throws. A list with fewer than seven entries breaks case 8. An entry 5 whose child list is null or empty breaks case 9 with a null pointer or index error. The doc comment even admits that "the size check only guarantees one entry". The guard simply does not match the access.

The fix I want is for each guard to require exactly the index that its case reads. That means size greater than 1, 2, 3 and 6 for cases 5 through 8, and greater than 4 for cases 10 and 11. Case 9 needs size greater than 5, a non-null child list on entry 5, and a non-empty child list. I could raise one shared minimum of seven entries for all cases. But that would needlessly disable items whose data has already arrived, and the intent is clearly per-item. I could also catch the exception. That would hide the mismatch instead of stating the real precondition, so I will keep the existing pattern of an if around the intent setup.

When a guard fails, the case just breaks without starting an activity. That keeps the behaviour consistent with the not-yet-loaded state. Case 9's checks short-circuit in order, so the child list is only touched once entry 5 is known to exist. Nothing outside this method has to change. I still need to check whether onShowTypes ever refills the list in a different order, because the fixed indices assume a stable layout. That assumption is beyond this fix, though. I will rewrite the doc comment so it describes the per-index guards and drops the claim that the check only guarantees one entry.

A test should build lists of varying lengths and click each case. An empty list should start nothing. A list of two entries should let case 5 open and leave cases 6 to 11 doing nothing. A list of seven entries should open every case as long as entry 5 has a child. With entry 5's child list null or empty, case 9 should do nothing and no exception should be thrown. For every case that opens a page, the test should also assert the target activity and the "bundle_extra" value.